The tools-tab job test keeps its own copies of helpers that the photo-tool job test already has. These cover picking the album picture in the photo picker, finding a placeholder ad's close button, and reading the last picture saved to the media store. The copies have already drifted: one taps the picture the way a user does, the other only calls performClick. The two tests should share one set of helpers so they do not diverge again.

PhotoToolJobTest has three private static helpers. pick builds PhotoSelectActivity from the given intent, idles, clicks the second grid item, then polls up to 50 times for the next started activity and throws an AssertionError if none starts. adCloseButton scans ShadowDialog's shown dialogs for a close button. lastSaved decodes the newest picture in TestMediaStore. ToolsTabJobTest repeats the picker loop almost line for line, and probably repeats the ad lookup and lastSaved too, since it calls both without a class prefix. Its copy taps the picture through tap instead of performClick.

I want one copy, kept in PhotoToolJobTest. I'll drop private on the three helpers so the other test class can reach them, which probably means both sit in the same package. pick will tap through JobSteps.tap so both tests pick the way a user does. Whether that changes anything for PhotoToolJobTest's own runs still needs a check. ToolsTabJobTest's pickFrom then only opens the picker by tapping the card and hands the intent to PhotoToolJobTest.pick. Its ad and save calls go through PhotoToolJobTest. The imports that only its own copies used (Dialog, ShadowDialog, ArrayList) then go. Both suites should still pass unchanged. That shows the shared helpers behave the same for both callers.